The terminal id code relies on an unclear helper class under android.support.v4.app for both hashing and logging. Login, register and the other terminal id helper are also moving off these helpers, so this class needs to hash the same way they do and log through ordinary Android logging. There is also a cleanup bug. When the cached terminal file cannot be parsed, the fallback path in app storage fails to delete that file, so the broken cache stays on the device. The id should stay stable across reads, and a bad cache should actually be cleared.

Today the store builds its id by joining the IMEI, Android id and MAC address, or the CPU serial, Android id and MAC when the other branch applies. It hashes that string with android.support.v4.app.b_2.e. It logs through b_2.c for info and b_2.b for errors. It is unclear what b_2 really is beyond what those call sites imply. Login, register and the framework's TerminalIdHelper are being moved to MD5.md5Hex from com.fentenix.pay.channel.baidupay. This class should hash the same way, so all of them derive a terminal id or password digest from one routine.

The hash swap is direct. Every b_2.e(str) becomes MD5.md5Hex(str), and the concatenation order stays the same, as the existing comment warns it must. One thing I still need to confirm is that md5Hex gives the same output as the old helper, in both case and encoding. The early return paths hand back an id read from the cache or the freshly computed _id. If the format changed, a device that rewrites its cache after the update could get a different id than it had before. I could reach for a hand-rolled MessageDigest here, the way the new update helper hashes files. I won't, because the shared md5Hex is what the sibling classes use, and matching them matters more than avoiding the dependency.

Logging moves to android.util.Log. The info messages (the current terminal info, the cache contents and the three "return terminal info" lines) go to Log.i, and the exception messages go to Log.e. The message text and tag stay as they are. getLocalizedMessage() can return null. It's probably worth checking how Log.e handles a null message, so the error path doesn't cause a second failure.

The real behavioural bug is in the JSONException handler. On the non-external-storage branch it tries to remove the cache with ctx.getDir(".terminal", Context.MODE_PRIVATE). getDir returns a separate app-private directory and creates it if it is missing. It does not return the ".terminal" file that readFile reads, which is probably a plain file under the app's files area. So the exists/delete check runs against that directory, not the file. The unparseable cache is never removed, and every later call hits the same parse failure. getFileStreamPath(".terminal") points at the file that openFileInput/openFileOutput-style access uses, so deleting that clears the actual cache. The external-storage branch is a separate path and I'm not touching it here.

Edge cases matter here. When the IMEI read is refused, DeviceInfo.getImei may return null or empty, and the concatenation simply carries on. The important property is that the id computed on one call is the one returned on the next. That means the write, then read back, then compare cycle has to agree with itself. A cache that exists but is empty still counts as absent, which is what the existing comment describes, and the write-failure tolerance stays as it is.

For tests I'll use Robolectric. I'll set the app context through com.fentenix.DeviceInfo, deny the phone-state permission on the shadow TelephonyManager, and call TerminalIdStore.getTerminalId twice. The test should check that the two results are equal and non-empty. A second case would be worthwhile: write a corrupt ".terminal" into internal storage and check that after one call the file is gone or replaced with valid JSON. That pins down the getFileStreamPath fix directly.